The binding classes' static inflate methods cast the result of DataBindingUtil's generic inflate to the binding type they already request. The cast adds nothing and causes redundant-cast warnings and noise. It should go, across all binding classes, with no change in behavior.

In DialogSuitShopProductSelectBinding, the four-argument inflate method that takes a bindingComponent calls DataBindingUtil.<DialogSuitShopProductSelectBinding>inflate with an explicit type witness. It then casts the result to DialogSuitShopProductSelectBinding. The generic method already returns that type, so the cast is a no-op the compiler flags as redundant. The same pattern appears in many sibling classes, including ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogUserPhoneBinding. I'll drop the cast in each one and keep the type witness and arguments as they are. Removing the witness too would also compile through inference, but keeping it keeps the methods' intent explicit and the change minimal.

Runtime behavior doesn't change: erasure still inserts the same checkcast, and the layout resource, root, attachToRoot and bindingComponent are passed through unchanged. Other binding classes probably follow the same pattern and need the same sweep. A test only needs to confirm that inflate still returns a non-null binding of the right type for a given layout.